In the stage test screen, the comma-separated list of per-question times we submit sometimes comes out malformed, with two times run together and no comma between them. Each question's time should always be its own entry. Separately, dismissing a dialog via its left button leaves the question pager hidden, so the student cannot get back to the questions.

Right now `everyCostSecond` is built in two ways. When the newly selected page is the last one, `lastDoTime` is appended with no comma. Otherwise, if the fragment at `currentPager` is a `NewBaseQuestionFragment`, it appends `lastDoTime` followed by a comma. The trouble comes after the last-page branch has run and the user moves off that page again, for example going back. The next non-last append lands directly after a value that has no trailing comma, and the two numbers merge. Always writing a trailing comma would leave a dangling comma at the end, which the consumer probably doesn't expect. So I'll keep each branch's shape and add a leading comma only when the string is non-empty and doesn't already end in one. That covers the empty start and the case where the last-page value came first.

The dialog's `doLeftBtn` currently just returns true. I'll also set `mViewPager` back to `View.VISIBLE` there. A test should move onto the last page, back off it, and on again, and check that the string has no merged numbers and no doubled commas.